Callers that open ReceivingGoodsActivity pass the order type and jump source as bare integers such as 0, 1, 2 and 3. Nobody reading a call site can tell what those numbers mean, and a wrong value slips through easily. The call sites should say their intent by name, consistently across the app.

In WaitReceivingOrderFragment, jumpReceivingGoodsActivity puts 0 for EXTRA_VALUE_ORDER_TYPE and 2 for EXTRA_VALUE_JUMP. The same pattern repeats in OrderCompletedFragment, ReceivingOrderDetailsActivity, ZhongZhuanGoodsListActivity and CustomerDetailsActivity. Going by those call sites, 0 is the receiving ("shou") order type and 1 is the selling ("mai") one. For the jump value, 2 comes from the receiving-order screens, 1 from ZhongZhuanGoodsListActivity and 3 from CustomerDetailsActivity. Inside ReceivingGoodsActivity the order type is read with a default of 0.

I'm going to name these values as constants on ReceivingGoodsActivity, since that activity owns their meaning: ORDER_TYPE_SHOU, ORDER_TYPE_MAI, KEY_JUMP_MAIN, KEY_JUMP_RECEIVING_ORDER and KEY_JUMP_MAIL_LIST. Every caller then switches to the names, and the getIntExtra default uses ORDER_TYPE_SHOU. Putting the constants in a separate class would spread the meaning away from where it is read.

The constants must keep the exact current integers, or existing branches on jumpType and orderType in the activity will break. The jumpType default of 0 probably has no named meaning, so I leave it as it is. A test should pin each constant's value and check that each caller's intent carries the same extras as before.